The fields and locals in PlayerController have misleading names. The field that holds the data-source factory is called trackSelectorHolder, and the field that holds the media-source factory, which is what gets handed to the player, is called eventListener. prepare takes two anonymous booleans, b1 and b2, and builds a MediaSource named s. Anyone reading or calling this class has to trace each value to learn what it is. I want every name to say what the thing is, and the doc comments to match. Behaviour must stay exactly the same.

Today initPlayer makes a BandwidthMeter called bm. It stores a DefaultDataSourceFactory in a field called trackSelectorHolder, which is typed as DataSourceFactoryHolder.Listener. It stores a MediaSourceFactory in a field called eventListener and passes that to PlayerFactory.create. prepare then builds a MediaSourceBuilder from trackSelectorHolder, creates a source s from the current id, and calls player.prepare(s, b1, b2). release nulls eventListener after releasing the player. None of these names matches its value. A field called "track selector" holds the data-source factory, and a field called "event listener" holds a media-source factory. That is the whole problem: readers get misled about which object feeds which step.

The fix is only renaming. trackSelectorHolder becomes dataSourceFactory, because it is the factory that prepare reads media through. eventListener becomes trackSelector, since it is the object the player is created with. I am less sure of that name. The type is MediaSourceFactory, so mediaSourceFactory would match the type better, and I should check how PlayerFactory.create treats that argument before I settle on it. In prepare, b1 and b2 become resetPosition and resetState, and s becomes mediaSource. bm becomes bandwidthMeter. The order of the booleans must stay the same. I assume it follows player.prepare's position-then-state order, but I still need to check that against MediaPlayer2. I am leaving the field types alone. Making the declared type of dataSourceFactory match what is assigned to it would be a separate change.

The doc comments refer to the old names, so they have to change too. The initPlayer comment should say that prepare reads through dataSourceFactory and that playWhenReady starts as true. The prepare comment should name resetPosition and resetState. The release method's line that clears eventListener must clear trackSelector instead. Both fields are private, so nothing outside the class should break. prepare's parameter names do not affect callers in Java.

Behaviour is unchanged, so the tests should only confirm that nothing shifted. After initPlayer, playWhenReady should be true. prepare(true, false) should reach player.prepare with the arguments in that same order. After release, a second release should do nothing.